When a push reports that an app has been uninstalled, the FCM listener builds an ongoing reminder notification in a local variable named `push1`. That name sits next to the incoming `push` and is easy to confuse with it. Give the variable a descriptive name so the code is clearer, with no change to the notification users see.

In MyFcmListenerService, the uninstalled-app branch first calls `User.getInstance().setAppAsDeleted` with the incoming `push`'s action link. It then builds a second Push, marks it ongoing, sets the "Attention please!!!" titles and the reminder messages, passes it to `showNotificationMessage`, and returns. The local is called `push1`, one character away from `push`. A reader scanning the block could easily think the incoming payload is being mutated, or mix the two up during later edits.

I'm renaming the local to `warningPush`, which says what the object is: a locally made warning shown in place of the received push. It's a local rename only, so all strings, the ongoing flag, the `intent` argument and the early return stay exactly as they are. No callers or other code depend on the local's name. Behaviour doesn't change, so no new test is needed. Any existing test of this branch should still see the same titles and messages on the posted notification.